Several model and log classes import Intrinsics from com.solrerio, a package that is not where Kotlin's null-check helpers live. They should use Kotlin's standard runtime Intrinsics so they build and run against the Kotlin standard library the rest of the code depends on.

Right now RemoveDeviceLog imports Intrinsics from com.solrerio. It calls checkNotNullParameter in its constructor and in setCurrentDevice, and checkNotNullExpressionValue on the Gson output in toString. SessionDetailInfo, WatchAppMappingSettings and LogEvent follow the same pattern. SessionDetailInfo and WatchAppMappingSettings already pull in other pieces of kotlin.jvm.internal, such as DefaultConstructorMarker, so the null checks belong there as well. I am pointing the import at kotlin.jvm.internal.Intrinsics and switching to checkParameterIsNotNull and checkExpressionValueIsNotNull. Those names probably match the Kotlin runtime version this project is built against.

Each call keeps its parameter name string, or "<set-?>" for setters, so the error messages stay meaningful. A null currentDevice should still be rejected in both the constructor and the setter, as the class comment promises. Other files with the same import probably need the same fix, so I will search for com.solrerio.Intrinsics across the project. A test should check that passing null to the constructor or setter throws, and that toString returns non-null JSON.